TextInputPage decides whether to offer expression mode by comparing its type against the bare number 4. It does this in several places, and the class Javadoc and comments also say "type is 4". A reader cannot tell what 4 means without finding where wizard types are defined. If the numbering of those types ever changes, these checks would quietly stop matching. The page should refer to the substitute wizard type by its existing name in both its conditions and its documentation. Behaviour must stay exactly the same.

Today the page branches on `type == 4` in four places in the layout code. One decides whether radio2 is enabled and gets the selection listener. One creates globalCheck and, inside that same block, the syntaxCheck button. One attaches the bottom of the group to globalCheck instead of errorArea. The last lays out globalCheck against syntaxCheck. The class Javadoc and the comment in the radio handler's widgetSelected repeat the magic number. The handler only works because syntaxCheck stays null outside that mode.

The page is built by another wizard page, and I assume `MainPage.SUBSTITUTE` is the named constant whose value is 4. I still need to confirm that it exists, that it is accessible from this class, and that its value really is 4. Otherwise the change in behaviour would be silent. I'll reference it as `MainPage.SUBSTITUTE` rather than adding a local constant or passing a boolean into the constructor. A local copy would just duplicate the number. Changing the constructor would also touch every caller, and this change is meant to stay inside this file.

Every site has to switch together. If I miss one, the page can end up with the bottom of the group attached to a globalCheck that was never created, or with syntaxCheck laid out but never built. So I'll replace all four conditions and update the two pieces of prose, the Javadoc and the widgetSelected comment, so they say SUBSTITUTE instead of 4. The comment next to the radio2 block gets the same wording change. The logic of the null guard in widgetSelected does not change.

Nothing observable should change. A test should build the page with the substitute type and check three things: radio2 is enabled, the global checkbox exists, and the page is complete only after the text compiles. For any other type it should check that radio2 is disabled and that no checkbox or syntax check is created.